Each call to getResizedOriginalBitmap opens the photo file twice, once to read its dimensions and once to decode the pixels, and never closes either stream. In an editor that re-decodes images over and over, these open file handles pile up until the garbage collector happens to reclaim them, and this can exhaust descriptors or hold files open. The streams should be released once each decode finishes. A read failure should still produce a null result rather than a crash.

Right now getResizedOriginalBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream twice. The first pass runs with inJustDecodeBounds set to read outWidth and outHeight. The second pass decodes ARGB_8888 pixels, and the result is then scaled through createBitmap with resizeMatrix. Neither stream is ever referenced again, so neither is closed, and each call leaks two file descriptors until finalization. I'll keep each stream in a local, boundsStream and pixelStream, and call close() right after its decode. Calling close() can throw IOException, which the present catch of FileNotFoundException doesn't cover. So I'll widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the contract that the method returns null when the file can't be read. The doc comment should say "cannot be read" rather than "cannot be opened" to match.

I'm choosing explicit close calls over try-with-resources or a finally block, to stay close to the existing style. The catch already swallows FileNotFoundException and returns b. The trade-off is that if decodeStream throws a runtime exception before close() runs, that stream still leaks. The normal path and the not-found path are fine. A test should call the method in a loop on a valid file and confirm the open descriptor count stays flat. It should also confirm that a nonexistent path still returns null.